The update and settings code compares against bare numbers such as stop mode 10, speed source 2, and data types 8 and 1. Readers have to guess what each number means, and a typo goes unnoticed. These checks should read as named configuration and data-type values, with the behaviour left unchanged.

In ApplicationUpdater, the update handler stops the trip when the stop mode equals 10, the protocol is started, and acceleration falls below the Astp threshold. It updates trip stats when logging is on, the speed source is not 2, and the trip is running and not paused. getDataTypes returns 8 and 1, and its comment repeats those numbers. The same literals appear in TimerData, DecelerationCurve, DistanceListener, DelayedStartListener, LoggableSettings, PowerCalculator and Level. Nothing ties 10 to the Astp stop mode or 2 to GPS, so meanings have to be rebuilt from context.

I am referring to named values where they already belong. Stop and other config modes go on ApplConfig. Speed and accelerometer sources go on DataSourceProfile. Data types go on DataBean, and provider types such as TYPE_TIMER likely sit on DataProvider. I am not adding enums, because every call site still passes ints. I will probably need a DataSourceProfile import here, plus DataBean if it is not already imported. Every constant must keep its old value: 10, 2, 8 and 1. A test should pin exactly that, so that the stop-by-acceleration check and the subscribed types behave as before.